On Android 8.0 and newer, push messages handled by MessageThread never show up as notifications. The system drops any notification that is not assigned to a channel. Push messages should appear on these devices as they do on older ones, because users otherwise miss them with no visible sign that anything went wrong.

MessageThread builds its notification with the single-argument NotificationCompat.Builder(context), so no channel is attached. From API 26 (Build.VERSION_CODES.O) the platform silently discards such notifications. The PendingIntent already carries FLAG_IMMUTABLE for Android 12+, so that part is fine. The missing piece is the channel. I'll register one on the notificationManager this method already uses, guarded by a Build.VERSION.SDK_INT check, since NotificationChannel does not exist below O. Then I'll pass its id to the two-argument builder constructor. The id goes in a private constant next to NOTIFICATION_ID.

createNotificationChannel is idempotent for an existing id, so calling it on every message is harmless. That keeps the change local, and I don't have to find an application-level init hook. On older devices the builder ignores the channel id. The two-argument constructor needs a recent enough support library, and I still need to confirm that. The importance I choose is only a default, because users can change it afterwards. A test on an API 26+ device or emulator should confirm that the notification appears and is listed under the new channel, and that pre-O behaviour is unchanged.